The picture-selection launch in PublishTypeActivity no longer compiles or runs correctly, because TempDataProvider's singleton is no longer reached the way this screen expects. Before each gallery open, old media and selections should still be cleared, so one pick does not carry over into the next.

Right now openGallery2 reaches the shared provider through TempDataProvider.instance three times: once to log the size of the old selection, once to clear mediaSource, and once to clear the nullable selectResult. Accessor-style access like this probably only works if TempDataProvider exposes a Kotlin property or companion field. The class now seems to expose its singleton through a getInstance() method instead, so these references break. The fix is to call getInstance() at each of the three sites and keep the same behaviour: the log still reads selectResult?.size, mediaSource is still cleared unconditionally, and selectResult?.clear() is still skipped when the result is null.

I'm choosing not to add a local val to hold the instance. Keeping the three call sites the same shape keeps the edit small. Other callers of TempDataProvider.instance across the project probably need the same update, and I still need to check them. A test should confirm that opening the gallery twice starts with empty mediaSource and selectResult, and that a null selectResult does not crash.